In the bottom grid dialog, a section that has a non-empty title shows its title view, but the view is empty, so users see a blank header row instead of the section name. The title text should appear whenever a section has one, and stay hidden when it does not.

In the loop that builds each content column in BottomGridDialog, the code sets up a horizontal LinearLayoutManager for the RecyclerView and then checks mData.get(i).getTitle() with TextUtils.isEmpty. When the title is empty, tvTitle is set to GONE. Otherwise it is set to VISIBLE, but nothing ever assigns the string to it. The comment even says the title is only shown or hidden and never filled. As a result, every titled section gets a visible but blank TextView, or whatever placeholder text the layout holds.

The fix is to call tvTitle.setText with the item's title in the non-empty branch, before making it visible. I'm not changing the empty branch, because it already hides the view, and since each column's view is probably inflated fresh, there is no stale text to clear. I'll update the comment to match. A test should check that a section with a title shows that exact text, and that a section with a null or empty title keeps tvTitle GONE.